The finder filter list adapter no longer compiles against the helpers and models it depends on. It still reads the section value, the metric-system flag and the holiday flag as plain properties. It also still passes the parent layout explicitly into the title, value-text and divider helpers, and those declarations no longer accept that. Other callers of the same classes are being updated the same way. The adapter needs to build again and behave exactly as before: the same view types per section, the same bindings and distance text, and the same holiday styling for the seek bars.

Today the adapter touches its collaborators in four places. In getItemViewType and onBindViewHolder it reads `SubSections.value` to decide between selection, distance, range and switch rows. If the value is none of the four kinds, the row falls back to EMPTY_TYPE, and binding is skipped through the safe casts. DistanceVH reads `localeHelper.isMetricSystem` to choose the distance template. Both DistanceVH.create and RangeVH.create read `eventListener.isHoliday` once, when they build their components. The DistanceComponent and RangeComponent layouts call `createTitleText(this)`, `createValueText(this)` and `lineView(this)`, passing the enclosing layout in by hand.

The cause is on the other side of those calls. `SubSections` probably exposes its value through a `getValue()` function now. `LocaleHelper.isMetricSystem` and `FinderFilterEventListener.isHoliday` probably are functions too. The related files follow the same shape: `localeHelper.isMetricSystem()`, `getAppLocale()` and `mDatabaseHelper.getOwnerUser()` are called as functions elsewhere, and OpenOnSuccessSelect already checks `it.getValue() is SelectSection`. When a Kotlin declaration is a function named like a getter, it does not turn into a property the way a Java getter does. So property syntax fails to resolve, and the only fix at the call site is call syntax. I will use `getValue()`, `isMetricSystem()` and `isHoliday()` rather than trying to restore a property on those types. Other code now depends on the function form, so that would mean changing them back under everyone else.

The three layout helpers probably became extension functions on a view-group receiver. Inside the Anko-style `linearLayout { }` and outer layout blocks, the implicit receiver supplies the parent, so the explicit `this` argument goes away. The edge case is receiver resolution. The innermost implicit receiver wins, so `createTitleText()` and `createValueText()` inside the horizontal row must still land in that row, and `lineView()` must land in the same layout that `this` referred to before. In both components the divider call sits outside the row block, so it resolves to the enclosing layout as before. I still need to confirm the helpers' receiver type matches those layouts. If the receiver were something broader, a closer receiver could capture the call silently.

Behaviour should not move. The EMPTY_TYPE fallback for an unknown value stays. The `as?` casts still make binding a no-op when the value has the wrong kind. The key defaults "age", "hot_users" and "distance" stay, and so do the `title.orEmpty()` calls. The holiday flag is still read only at holder creation, so existing holders keep their thumb styling until they are recreated. The distance format still passes `item.current` into the template that `getDistanceText` picks from the metric flag.

Beyond this adapter, every remaining property-style use of these members in the project needs the same treatment. The other files cover the presenter, both owner-user interactors, OwnerRefresherImpl and OpenOnSuccessSelect. FinderAdapter gets a non-null view holder type parameter and an internal `mainImg`. I will search for leftover `.value` reads on SubSections and `isHoliday` or `isMetricSystem` used without parentheses.

A test should pin down getItemViewType for each of the four section kinds and for an unexpected value, which must give EMPTY_TYPE. It should check that binding a holder to a SubSections with a mismatched value does nothing. It should check that the distance text follows the metric flag, including the max variant once current reaches max. It should check that the range and distance components are built with the listener's holiday flag. A layout check should confirm the title and value text end up in the horizontal row and the divider in the outer layout.